The thumbnail box next to the player, with the controls toggle and the settings card, is typed against the generic view model base. It calls its lambdas through arity-suffixed methods (invoke3, invoke4) that no longer match the function interfaces the rest of the UI now implements. The home screen's content classes are moving to pass the TV action set around. This box should take that same action object and be invokable like the other composable lambdas, so it fits into the reworked home-screen layout and compiles against it.

Today ThumbnailBoxContent stores its view model as a ViewModelBase, receives it in the constructor, and copies it into a local before building the row. Its entry point is invoke3(thumbnailBox, scope, flags). It calls the toggle content through toggleContent.invoke4(shown, toggleModifier, composer, changedFlags). The surrounding classes are being changed. BoxConstraintsContent now carries a TvActions where it used to carry an AppViewModel. RegionSelectAction now overrides a plain invoke() and no longer has invoke0(). So the function interfaces apparently expose an unsuffixed invoke, and the home screen hands TvActions down the tree.

I retype the field, the constructor parameter and the local copy in invoke from ViewModelBase to TvActions, and I rename the override to invoke. The toggle call becomes toggleContent.invoke with the same four arguments. The other option is to keep ViewModelBase and cast at the call site, but that would conflict with whatever BoxConstraintsContent now passes in and would hide type errors. Narrowing the type is cleaner. I still need to check that everything this box does with the model, for example passing it on to the settings card, accepts a TvActions.

The body stays the same apart from the name and type changes. It still sets up the row measure policy with centerVertically and passes changed flags of 390 to the toggle. RegionSelectAction still uses ViewModelBase and casts to TvViewModel, so not every class moves at once. I should check that the places that build ThumbnailBoxContent now pass a TvActions. I should also check that ComposableFunction3 and ComposeFunction4 declare invoke with those arities, so the override really takes effect and does not quietly become a separate overload.

A test should build the home layout with a stub TvActions, invoke the box through the ComposableFunction3 interface, and check that the toggle lambda receives the shown flag and modifier. Clicking or selecting in the card should reach the given actions.